The team list screen's network calls, loading the friend list and deleting a friend, use full endpoint addresses typed directly into the activity. Other screens do the same, and their hard-coded addresses even point at different hosts. Endpoint addresses should come from one shared place, so that changing the server or a path is a single edit instead of a hunt through every screen.

Right now TeamListActivity passes literal URL strings to OkHttpClientManager.postAsyn. One goes to the friend_list endpoint with the user_id parameter. The other goes to deleteFriend with TYPE set to "HZ". Many other screens inline their own literals too: maps, password reset, dictionaries, information, messages, points, and user profile. Those literals use several different hosts, which is probably accidental drift rather than intent. The fix is to route every request through named constants in ConstantsUtils, the shared utility class, so that base host and paths are defined once. A configurable base URL in OkHttpClientManager could also work, but the calls already hand it full URLs, and a static constant per endpoint is the smallest change that keeps the call sites the same.

In this file, that means importing ConstantsUtils and swapping the two literals for FRIEND_LIST_URL and DELETE_FRIEND_URL. The params and callbacks stay as they are. The constants still need checking so they resolve to the correct friend_list and deleteFriend paths, because the host a screen hits may now differ from its old literal. A test should pin each constant's exact value so a typo in a path is caught. A few constant names are spelled oddly, such as CH_DETAIL_ULR and PRAISE_NEWS_ULR, and should be reviewed.